The Helpshift wrapper's names for the three init credentials don't match what they carry. `HelpshiftTitan.start` calls its first argument `startMessage`, and the init runnable stores that value as `appId` but passes it where the SDK probably expects the API key. Anyone reading or calling this code can mix up the credentials. I want names that say what each value is, with no change in behaviour for existing callers.

Today `start(startMessage, appId, domain)` hands its arguments unchanged to `HelpshiftInitRunnable`. The runnable's constructor stores them as `appId`, `apiKey` and `domain`, and `run` passes them to `ee.a` in that same order. The first value the caller gives therefore reaches `ee.a` first, the second second, the third third. Only the labels are wrong. The `ee.a` argument order probably follows the SDK's install call of api key, domain, app id, so the values are already in the right place. The names are the problem. I will rename everything by position: `start(apiKey, domain, appId)`, a runnable constructor and fields in that order, and an `ee.a` call that reads `apiKey`, `domain`, `appId`.

The other fix the code suggests is to keep the names and reorder the arguments to `ee.a`. I won't do that. It would silently change which value reaches the SDK for every caller, and the current wiring works. With a rename, every call site stays correct.

I'm making related cleanups in the same pass. Other runnables get their `s`/`str` constructor parameters renamed, local names are tidied, and `setMetadataTags` loses an unused length check.

A test should pin down two things. First, the three strings given to `start` arrive at `ee.a` in the same positions as before. Second, only the first `start` call queues initialisation.